Many request classes' getMap() methods build their parameters in a variable declared as Map, then cast it back to HashMap on return. Some of those casts are raw, unchecked (HashMap) casts. The casts add noise and hide the real type. Each getMap() should return its map directly with no cast, behaving exactly as before.

In IsKickBanChatRq.getMap() the local is declared as Map<String, String> but built with new HashMap<String, String>(). The method is declared to return HashMap<String, String>, so it ends with (HashMap<String, String>) map. The cast always succeeds because the object really is a HashMap. Still, it tells the reader something uncertain is happening when nothing is. Declaring the local as HashMap<String, String> from the start matches the return type, so the method can simply return map.

I prefer this to widening getMap()'s return type to Map. That would ripple into BaseRequest and probably into every caller that expects a HashMap, which is a larger change than this cleanup needs.

Once the local is typed as HashMap, java.util.Map is no longer used here and its import should go. I still need to confirm nothing else in the file refers to Map.

The same pattern repeats across the other request classes, including AGInfoRq, AddChatBlackRq and LastlotteryListRq. Several of those use a raw (HashMap) cast, so they get the same treatment.

There is no runtime change, so a test only needs to check that getMap() still returns the same keys and values as before.